A dish volume created from its diameter and height and then finished with doneCreating_DUM has no mesh. It draws nothing, and its bounding box does not reflect its height. Any primitive volume finished this way should come out with its shape: drawable, and with correct boxes.

In RvPrimitiveMeshItem, m_mesh is built only inside rebuild(), which then calls calculateInnerFields(). calculateInnerFields() resets the inner and outer bounding boxes and returns early when m_mesh is null or has no vertices. A volume finished through doneCreating_DUM probably reaches calculateInnerFields() without going through rebuild(). It therefore keeps a null mesh, empty boxes and no geometry. One option is to call rebuild() from the creation path. Moving the buildMesh() call into calculateInnerFields() is simpler: every path that recomputes the inner fields then also refreshes the mesh, and rebuild() still gets it through that call. I should check whether other callers of calculateInnerFields() rely on the mesh staying unchanged. Building it again there is probably cheap and correct.

The test makes an RvDishItem, sets the cap diameter to 1 and the height to 0.4, and calls doneCreating_DUM. It then checks that createGeometryInstance() is not null and that the bounding box's lengthZ is 0.4 within 1e-5. That pins down both the mesh and the box extent.